When the SDK generates an account for a player, every such account gets the same fixed password. Each generated account should instead have a password of its own, so knowing the fixed value no longer logs anyone into someone else's generated account. The player must still be logged back in automatically on later sessions, without ever typing this password.

In LoginController, both paths that create a generated account set the password field to StringUtil.encode of the literal "123456" and then call apiClient.loginByUsername with a blank username. One path is the method that shows step 2 with the "正在全力为您生成账号中..." message. The other is the action == 2 branch of the switch. Because the literal is hard-coded, every generated account ends up with the same credential. The fix is to produce a fresh value each time. I'll keep a static SecureRandom and use Long.toHexString of nextLong() with Long.MIN_VALUE OR'd in. Setting the top bit guarantees the hex string is always sixteen characters, never a short one caused by leading zeros. The result still goes through StringUtil.encode, exactly as the literal did, so the server sees the same encoding. I'm not asking the player to choose a password, because generated accounts exist so that no input is needed.

The risk is the returning login. Nobody can remember this value, so the saved account record has to keep whatever password was sent. The field is assigned before the call, and the later save probably reads it from there, but that still needs a look. The test should check two things. After generation, logging into "gx1" with the encoded "123456" must fail. A new session must still restore the same userId.